When the light sensor is used on the Receive screen, the status panel shows only text: whether the signal is on or off, the level and the threshold. There is no way to see what the camera is actually looking at, which makes it hard to aim the phone at a flashing light. The panel should also show the camera's preview square and say when the light is detected as on. Separately, the reference table heading "Accented letters" should read "More signs and letters".

Today the receive status block prints "Signal: on/off" and a line with the level, the threshold and an optional "strong signal" note. After that, if the source is the microphone and a tone was found, it prints "Tone found: … Hz". The light sensor already exposes `pendingHint` as an observable value. When that value is a `Bitmap`, I want it drawn right below the level line. The caption reads "Camera square: light on" while `status.signalOn` is true and "Camera square" otherwise, so the user can match the picture to the detection. I check with `instanceof Bitmap` rather than a plain null check because `pendingHint` is typed as `Object` here. It probably also holds other things, such as a hint message, so anything that is not a bitmap just skips the block.

For drawing I'll reuse `PolicyDispatch.BASE.drawDrawable`, wrapping the bitmap in a `BitmapDrawable` built from `vm.activity.getResources()`. I group the caption and the image under their own key, `c.V(1951150015)` … `c.p(false)`, in the same way the tone line uses its own group. The key has to differ from the neighbouring group keys, and group starts and ends must pair up. A test should check three things: with a bitmap hint present, the caption and image appear; the caption changes with the signal state; and with no bitmap, nothing extra is drawn. I'm also renaming the fourth `GROUPS` heading to "More signs and letters". Those symbols evidently include more than accented letters, and the list's order still follows SymbolType.